When a friend (Lily) is picked to receive a song gift, the gift panel opens in a dialog whose window is see-through. Where the panel's layout does not paint a background, the page underneath shows through. The balance row is one such spot. The panel should be drawn on its own solid background, so its content is readable and does not look like it floats over the page beneath. This needs a regression test.

The existing tests in FriendsSongSendGiftTest open the panel with pickLily() and tap the centre of the balance row, the parent of gift_input_head_balance_tv, through TapTargets.touchCentre. They only check that the panel is still showing. Nothing checks what the panel looks like. The dialog's window is transparent, so the panel is opaque only where its layout paints. If the view tree around the balance row has no background, those pixels come out with zero alpha, and on a device the page below is visible. That is a rendering issue, and it probably lives in the layout or the dialog's window background. The fix itself belongs there; here I add the test that pins it down.

A layout-attribute check would be brittle, because a background can come from the view, any ancestor, or the window. Drawing the real decor view is more direct. I use Robolectric's NATIVE graphics mode so the draw produces real pixels. I draw the decor view into a 1080×1920 ARGB_8888 bitmap and read the pixel at the row's centre, using getLocationInWindow. I assert its alpha is 255. I tap first to mirror the existing test and make sure layout has run. Only that one pixel is checked, so other transparent gaps would go unnoticed. The bitmap size also assumes the window fits within 1080×1920, which probably needs a look against the test device configuration.